Several methods and fields in the game code have names that say nothing about what they do. translateKey actually fades to a scene, mapKeyCode shows a message, and instance2 holds the activity. Rename them so callers, including the equipment test, read correctly and stay in step.

In the current code, GameCanvas.translateKey(int) starts a fade-out toward the given scene. MainMidlet.mapKeyCode(int) shows a numbered message, and MainMidlet.instance2 is the Android activity used for startActivity, deleteFile and pendingText. On the game-state object, isGameRunning and getMessages/clearMessages really report touching and hold touch events. These names mislead anyone reading scene transitions or input handling. I'm renaming them to fadeToScene, showMessage, activity, isTouching, getTouchEvents and clearTouchEvents. Adding aliases alongside the old names would keep the confusion alive, so I'm replacing them outright.

Because this is a pure rename, every call site has to move together: GameScene, GameScreen, GameCanvas, and this EquipmentTest, which calls GameCanvas.fadeToScene(14) and MainMidlet.activity.deleteFile("Sengoku"). The test's behaviour should not change. After a tap it still asserts the same card, and after back and arrive(13) it still asserts that SaveStore.read("Sengoku") is non-null. If the test passes unchanged apart from the names, that shows the rename kept the behaviour intact.